The delayed-event store, like several entity type descriptors, refers to protobuf runtime types through the unclear names aioj, aior and aipo, so the code is hard to read. The store should name the real protobuf builder, message and parse-exception types, the same way the related parsers do, while serialization, timestamp reading and fallback-on-corrupt-bytes behavior stay exactly as they are now.

Today DelayedEventProtoStore keeps values as builders. serialize casts the value to aioj, builds it and writes the bytes. getTimestamp reads f from the builder's instance after checking that bit 8 of b is set. deserialize calls aior.parseFrom with the generated extension registry and returns a builder. When it catches aipo, it returns a fresh builder from DelayedEventRecord.a. Those three names stand for the protobuf lite builder, the message base class and the parse exception. I want to write GeneratedMessageLite.Builder, GeneratedMessageLite.parseFrom and InvalidProtocolBufferException, and import the last two. The sibling descriptors, such as PinStatusEntityType, MusicFormEntityType and SmartDownloadTriggerEntityType, move to the same names, so the store should follow that pattern rather than get a local alias of its own.

The catch clause matters most. If the aipo type were not exactly InvalidProtocolBufferException, corrupt bytes would escape instead of falling back to an empty builder. That would break the store's quiet recovery, while the descriptors go on throwing IllegalArgumentException. I should probably confirm that the builder's `instance` field is reachable through the raw Builder type as it is now. The store still uses ahby.bo, which is unrelated. A test should pin down three things: a record built, serialized and deserialized comes back equal; a missing stored time still trips the check in getTimestamp; and garbage bytes yield a default builder rather than an exception.